Order lines should be labelled from the service they refer to, not by digging the first item's name out of the order record. Order lists need this to show the right names. Callers also need a shared way to run a backend request off the main thread.

Today `itemLabel` takes an order `JsonObject`, reads its "items" array with `getArrayField`, and returns the first entry's "name", or an empty string if there isn't one. That no longer matches the data. `PreparedOrder.items` is now a typed `List<CartItem>` that holds only pack ids and quantities. The order's service comes from the catalog, through `findServiceFor` or `withCatalog`, as a `JsonObject`. So the label should take that service and return its `displayName`. I still need to check that `displayName` is defined for `JsonObject` and how it handles a service with no name. I'd rather reuse that one place than keep a separate name lookup here. Every current caller of `itemLabel` also needs a look, since the parameter changes from an order to a service.

I'm also adding `runRequest`, a small suspend helper that runs a block inside `withContext(Dispatchers.IO)`. Backend calls can then stay off the main thread without each caller picking a dispatcher. Exceptions and cancellation from the block should still reach the caller unchanged. Tests should check three things. First, `itemLabel` returns the service's display name. Second, `runRequest` returns the block's result. Third, the block runs on an IO thread, not the calling one.